Grid strokes snap to a line, and that snapped line has to be drawn as a short-lived stroke that is not the user's real stroke. Today the canvas core has nowhere to keep such a stroke. Drawing one should not disturb the spacing and jitter state of the stroke in progress, and it should not allocate a fresh path on every draw.

CanvasCore already holds reusable GL state as final fields, such as rectVertices, rectTexCoords and the shared vertexBuffer, and it hands them out through getters like getVertexBuffer. The new HSJPath type carries per-stroke state between incremental draws: resampled points, startIndex, accumulated and spacing distance, texOffset, and a Random seeded from the first point. Drawing the snapped line of a grid stroke through the user's live path would wipe that state, because moveTo calls reset. Making a new HSJPath on every move event would churn garbage on a hot path. So I keep one final HSJPath in CanvasCore and expose it with getTempPath, following the vertexBuffer pattern.

The path is shared, so every user has to begin with moveTo (or reset) before its lineTo calls. Nothing should hold it across two draws. The grid-stroke code that calls this still needs a look to confirm it does that. A test should check that getTempPath returns the same instance each time. It should also check that drawing a snapped line twice from the same start gives the same dabs, since the seed comes from the first point.